The view binding classes under com.beldetro.chatuikit.databinding, including the poll bubble container binding, depend on two opaque helpers: an interface named a_2 from package I3 and a lookup method D on o1_2 from package D0. These names say nothing about what they do, and they tie the bindings to code outside the standard toolkit. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour stays the same: the same required ids, the same lookup order and the same missing-view failure.

Right now BeldetroPollBubbleLayoutContainerBinding implements a_2 and finds its three children with o1_2.D(id, rootView). The children are the delete bubble, the poll bubble and the container parent LinearLayout. Each lookup sits inside the missingId block, and a null result breaks out with id still holding the failing view's id. From how it is used, D is a child-by-id lookup that returns null when nothing matches, and a_2 is the binding contract. Both roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generated-binding convention already expects these, so I switch to them and don't keep a local wrapper.

The one trap is argument order. D takes (id, root), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, or the code won't compile. The casts and the order of lookups stay untouched. Delete bubble first, then poll bubble, then the container parent. So when several views are missing, the exception still names the same id. The container parent is still looked up by id rather than taken from the root, so a layout without that id still fails here.

The same change applies to the other binding classes, such as the delete bubble, form, file, video, left message row and action list item bindings. Some of those use R.id and some use AppResources.ViewIds, and that stays as it is. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether anything else still refers to a_2 or o1_2 before I remove them.

Tests should pin down three things. Binding a complete layout fills all three fields. Dropping each required id in turn throws the missing-view error that names that id. When both bubbles are absent, the error names beldetro_delete_text_bubble.